The widget size accessors named getWidth2 and getHeight2 give no hint of what they measure, and layout code across panels reads them constantly. Callers such as the out-of-transactions panel should read a width and height whose names say which dimensions they are, so sizing math is easier to follow and maintain.

Right now OutOfTransactionsPanel scales everything from its parent widget's getHeight2 and getWidth2. The message text size, and through it the arrow size and padding, come from the height. The arrow offset comes from the width, and the arrow stroke from the height. Nothing is wrong with the numbers. The problem is the names, which read like a second variant of some other width and do not say what they measure. The same names show up in SummaryPanel, MarketBoardView, TradeDetailPanel and Frame, and Frame already calls dragHandle.computeContentHeight, so "content" is the word that fits.

I'm renaming the accessors to getContentWidth and getContentHeight across the project rather than adding aliases next to the old ones, so no caller keeps the unclear form. Every caller has to change at the same time, including files I haven't opened yet, or the build breaks. Behaviour should stay exactly the same. A test should pin that textSize, arrowOffset and arrowStroke for a given parent size match the values before the rename.